In the music trim popup, after the user pinch-zooms the waveform, scrolling no longer moves the playback start point. Pressing play then starts from the old position, not from where the user scrolled. After a zoom, play should resume from the scrolled place, just as it does before any zoom.

In the scroll callback, currentPosition takes the scrolled time only while followPlayback is true. The scale listener has the flag backwards. onScaleStart sets it to true and onScaleEnd sets it to false, so once a zoom finishes every later scroll is ignored. That lasts until the next zoom starts, which is exactly what the comment there describes. The scroll events fired during the zoom itself are the ones that should be ignored, because the view changes scale on its own then. So the fix is to swap the two assignments: false at scale start and true at scale end. I also update the comment to say that position tracking stops only while a scale is under way.

Swapping the flags is simpler than some other gating scheme, since the flag already exists for this purpose. onScaleEnd still calls pausePlayback and reloads the wave data, and I leave that as it is. The test should go through a zoom start and end, then scroll to 1200 ms and press play. It should assert that the player reaches at least 1600 ms, meaning playback began at the scrolled spot.